Our presenters all register network calls the same clumsy way. Each one stores the subscription in a throwaway local variable and hands it to the base presenter on a separate line, which needs an extra import everywhere. We want that boilerplate gone, with no change in behaviour.

Right now MyFriendAddPresenter.getCode calls HttpRequestManager.getInstance().getBindingCode with a CommonSubscriber<String>. It keeps the returned Disposable in a local, then passes it to RxPresenter's add. The local exists only to be handed over, and it is the only reason the file imports io.reactivex.disposables.Disposable. I'll pass the call's result straight into add and drop the import. Since getBindingCode already returns what add takes, this works with no type change or cast. Behaviour stays the same: the subscription is still added to the presenter, and onAnalysisNext still calls mView.code.

The same pattern appears in MyServiceFriendAddPresenter, SendTaskPresenter, SendTask1Presenter, SendTask4Presenter and probably other presenters. I'll change them all the same way so the codebase stays consistent. In files with branches, such as addTask in SendTask4Presenter, each branch keeps its own add call. No new test is needed. Compiling and checking that disposal still happens when the view detaches is enough.